When someone shares a channel to Snapchat or TikTok from the channel users screen, the app attaches image files from its external cache (a sticker file, and two TikTok pictures) that nothing on this screen ever creates. The share ends up with missing or stale images, or with none at all. Both targets should get pictures actually drawn from the channel's share text, as the share dialog already does for TikTok, so that what reaches the other app shows the invite for this channel.

Right now, in ChannelUsersActivity, the Snapchat branch hands stickerFile to snapMediaFactory.getSnapStickerFromFile, and the TikTok branch builds its path list from tiktokOneFile and tiktokTwoFile. The comment there says outright that nothing in the branch creates them. So whatever sits in externalCacheDir under those names gets sent. ShareDialog, on the other hand, renders its share_dialog_text view into a bitmap, compresses it to PNG, and shares that file. That is the behaviour this screen is missing.

I'm moving the drawing code out of ShareDialog into ShareHelper.writePng(view, file). It draws the view into an ARGB_8888 bitmap, writes a PNG to the file and returns the file, so both call sites can wrap the existing File values in place. This screen has no on-screen text view to draw, so I'll add a lazy shareCard: a TextView whose text is ShareHelper.shareText(context, channel, ""). It gets measured with unspecified specs and laid out at its own size. Without that layout pass it would have zero width and height, and writePng would only fall back to a 1×1 blank bitmap. Building it lazily means it waits for channel to be set. I'm not reusing the dialog's view because it lives in a separate window that may not be showing. Both TikTok files get the same card for now.

The file is written on every share, so a previous image in the cache can't leak into a later share. Tests should check that after a Snapchat or TikTok share the PNG files exist and have non-trivial content. Sharing the package-install setup helper lets those tests run with both apps present.